When the leaderboard request fails, for example when the back end returns 503, the screen only hides its progress overlay and shows nothing else. The rider should get a short "something went wrong" message, so a silent, empty leaderboard isn't mistaken for a real result.

Right now the fragment launches a coroutine that collects viewModel.getLeaderboardDetails(). It fills the binding on each emission and, once the flow completes, sets clProgress to GONE. A failed request apparently ends the flow without emitting anything. That gives the same visible outcome as a success with nothing drawn: the overlay disappears and the screen is blank. I could make the view model emit an error state, but that touches its contract and probably other callers. A local flag is simpler. It starts false, is set true inside collect, and is checked after the flow ends. If it is still false, I show a short Toast with R.string.server_error. I keep the overlay hiding before the Toast so that it always happens.

This needs an import for android.widget.Toast. A flow that does emit but carries an empty leaderboard won't trigger the message, and I think that is fine. The existing 503 test should also check, through ShadowToast, that the latest toast reads "Something went wrong, please try again". It should keep its check that the progress overlay is gone.